The screen that lists every reading for a measurement, and the measurement detail screen, each carry their own copy of the same background loader. Both copies fetch the current user's readings for the selected measurement and refill the list the adapter is bound to. They are identical apart from which activity they sit in, and each keeps a spare database field just for that loader. I'd like one shared way to reload readings off the main thread, used by both screens. Behaviour should stay the same: load on open, and reload after a successful edit.

Right now ShowAllRecordActivity defines an inner getData AsyncTask. In doInBackground it calls mDbHelper.getReadableDatabase(), stores the result in the activity's db field, and calls the static MeasurementDetailActivity.getReadings with the user id from sharedPreferences and selectedItem. In onPostExecute it clears arrayList, adds the results and calls notifyDataSetChanged, because the adapter holds that exact list. MeasurementDetailActivity has a near-identical getData. That is the whole reason for the db field in both classes and for the SQLiteDatabase and AsyncTask imports here.

I'll make the task in MeasurementDetailActivity a static nested class, LoadReadings. It takes the Database helper, the user id, the item, the target list and the adapter through its constructor, so it no longer reaches into an outer activity. That lets ShowAllRecordActivity create it directly. A static class also doesn't pin an activity instance while it runs. Each activity gets a small loadReadings() method that builds and executes the task, and the onCreate and onActivityResult call sites switch to it. The db fields and the now-unused imports go away. I'm deliberately not making getReadings return into a freshly assigned list, because the adapter was built around arrayList, so the refill-in-place approach has to stay.

The user id is now read from sharedPreferences when the task is created, not inside doInBackground. For a value that doesn't change mid-load, that should make no difference. The edit path in this screen still only reloads on EDIT_REQUEST with RESULT_OK. A test should check that opening the screen fills the list with that user's readings for the item. It should also check that returning from an edit with RESULT_OK refreshes the same adapter-backed list rather than replacing it.